The scene and layer tags are raw integers scattered across classes. The lobby coin-refresh checks only work because several files happen to agree on the value 545. A typo or new scene could collide silently. Each tag should have one named, shared definition that every class uses.

DailyNote tags its scene 561 and its layer 791. To decide whether the running scene is the lobby, it compares the scene tag to 545 and then casts child 0 to TitleLayer so it can refresh m_lblScore. TitleLayer sets 545 itself. WelcomeNote and RwrdVidNote repeat the same literal check. Nothing links these copies, so if one value drifts the coin label quietly stops updating, or the wrong child gets cast. I could give each class its own private constant, but the 545 comparison crosses class boundaries, so the tags belong in Global, one name per value, like the other shared state there.

DailyNote should reference Global.TAG_DAILYNOTE_LAYER, TAG_DAILYNOTE_LAYER2 and TAG_TITLE_LAYER. The same swap runs through TitleLayer's getChildByTag guards, ThemesLayer, the store, bonus and note scenes, and the comments that mention 545. The values must stay numerically identical, so any code still comparing against a literal keeps working. Any remaining literals elsewhere still need a look. A test should check that opening DailyNote from the lobby still refreshes the coin label.